The customer-care screens misbehave in three situations. When a ticket's conversation fails to load, for example because another account was logged in, a reply sent afterwards should still clear the message box and appear in the conversation. When the ticket list is refreshed and now comes back empty, the empty notice should show and no rows from the earlier list should remain. A photo taken for a new ticket should still be attached after the screen is recreated while the camera is open. A picked file that is not an image should be refused with "No se pudo abrir la imagen." rather than shown.

I want tests in CustomerCareTest that pin down each of these cases. Other files hold the screen fixes and a shared camera helper, so here I only describe behaviour from the outside, using the existing Screens helpers plus Robolectric's ActivityController where the lifecycle matters.

For the detail screen, I first create a real ticket for account 10002 through RestService.sendTicket so I have a valid folio. Then I log in as 10003 and open AtentionDetailActivity on that folio. The history request is refused, and the alert reads "El ticket <folio> no existe". My guess is that the conversation's list or adapter is never set up when the load fails, so the later send path has nowhere to add the reply. The test then logs back in as 10002, types "¿Hay novedades?" into etAtnNuevoMensaje and presses btnAtnEnviarNuevoMensaje. It expects the field to be empty and the conversation adapter to hold exactly one item. Exactly one matters: it shows the reply was added to an empty conversation, not to stale data or twice.

For the list, I build AtentionListActivity through a controller as 10002, who has tickets, and let the work finish. Then I switch to 10003 and cycle pause and resume so the screen refreshes. The likely bug is that an empty response only shows tvListaTicketsVacia and leaves the old adapter attached. So I assert the empty notice is VISIBLE, and also that the RecyclerView lvAtnListaTicketsX has no adapter or an adapter with zero items. I accept either form so the fix can choose to clear the adapter or replace it.

For the photo, AtentionActivity needs storage and camera permission, which Screens.cameraReady provides. I call takePicture and read MediaStore.EXTRA_OUTPUT from the started intent to learn where the camera should write. Then I recreate the activity, write a picture to that Uri with Screens.picture, and deliver request code 100 with RESULT_OK and null data, as a real camera does. The imagePanel should then be visible. If the screen keeps the output Uri only in a field, recreation drops it and the result has nothing to load. So the Uri probably has to be saved with the instance state. BillingDataActivity has the same flow, so it gets the same check.

In the same test I then call ignoreImage and register a content Uri whose stream is plain text rather than an image. I deliver it as a gallery pick on request code 0. Decoding should fail, and the screen should say "No se pudo abrir la imagen." and keep imagePanel GONE, not show an empty or broken preview. Running this after the recreation check also confirms that ignoreImage resets the panel. I should still check that request codes 0 and 100 match what the activity really uses.

Two edge cases need care. A null intent on the camera result must not be treated as a failure, because the image is at the stored Uri and not in the extras. And a pick whose stream opens but does not decode must be refused the same way as one that cannot be opened. The imports this needs are Uri, MediaStore, JsonObject, RestService, Robolectric, ActivityController and ByteArrayInputStream.